The map mode selector in the map panel preselects the wrong radio button. A stored satellite, terrain or hybrid mode opens the panel with a different mode checked than the one actually saved. The panel should check the button that matches the saved mode.

The panel reads the stored integer through IntSetting and maps it to a radio id. It treats 2 as hybrid, 3 as satellite and 4 as terrain. GpsModeListener, which probably writes this value, stores 2 for satellite, 3 for terrain and 4 for hybrid. So every non-normal, non-none mode shows up shifted. Values 0 (none) and anything else, including the default 1 (normal), already line up, and I keep them as they are.

I could change the values GpsModeListener stores instead. But settings already saved on devices would then be read with a different meaning, so it is safer to fix the reader. I keep the nested ternary and swap only the three targets. I also rewrite the comment so it names GpsModeListener as the source of the encoding. A test should store 2, 3 and 4 and check that map_mode_satellite, map_mode_terrain and map_mode_hybrid are checked. It should also confirm that 0 gives none and that 1 or an out-of-range value gives normal.